The birthday date picker setup in this profile-completion screen is hard to read and maintain. Most builder calls and the picker's show and back-key calls use one-letter method names like k(), a(), b(), c() and d(), so nobody can tell what is configured. The same picker configuration and behaviour should read in the picker library's descriptive method names, consistently with the other screens that use it.

Right now the birthday picker is built with a TimePickerBuilder. Some calls already read clearly: setLayoutRes, setType, setLabel, setDate, setRangDate and build. The rest are opaque. a(listener) attaches BirthdayAgePickListener, c(0xFF444444) sets a colour, b(22) sets a size, d(0) sets a background value, b(false) toggles a flag, birthdayPicker.a(false) sets back-key behaviour, and k() opens the picker on a tap of ll_birthday. The overloaded a and b names are the real hazard, because b(22) and b(false) do unrelated things. I map each one to its descriptive name: setTimeSelectChangeListener, setDividerColor, setContentTextSize, setBgColor, isCenterLabel, setKeyBackCancelable and show.

The same mapping applies in the sibling screens that build birthday and trend pickers, so I keep the names uniform across them. Values must not change: the divider colour, text size 22, background 0, centre label off and back key not cancelling all stay the same. There is no logic to test. The check is that the screen compiles against the library and that the picker still opens, shows only year, month and day, and keeps its range of 99 years back.